The subtypes of the `Resource` wrapper are named inconsistently. Some call sites already check `Resource.Loading`, while the success and error cases, and the loading value handed to `Resource.transformerFrom`, still carry a redundant "Resource" prefix (`Resource.ResourceSuccess`, `Resource.ResourceError`, `Resource.ResourceLoading`). Some files even import them bare. This makes the states awkward to read and easy to mix up. Every state should have a short name qualified only by `Resource`, with the error case named as a failure. Loading, retry and refresh behaviour must stay exactly as it is.

This paginator wraps `getMessagesSince` in `Resource.transformerFrom(Resource.ResourceLoading())` for both the initial load and the "after" load. The initial load always fetches page 1. The after load only runs when `after.message.hasNext`. Both then go through `createNetworkStateTransformer`. `AfterLoadObserver` casts the result to `Resource<*>` and logs its class. On a `ResourceSuccess` it sets `refreshState` to `NetworkStatus.loaded()`. On a `ResourceError` it logs the throwable and sets `retryAction` to replay the same `after` event. `InitialLoadObserver` only reacts to `ResourceError`, setting a retry that re-emits the initial event. None of this logic needs to change; only the type names do.

I want the subtypes themselves to be named `Resource.Loading`, `Resource.Success` and `Resource.Failure`. The other way would be typealiases that keep the old names alive. I'd rather not, because two names for each state is the inconsistency I'm trying to remove. A straight rename also lets the compiler find every call site. `ToolbarUpdateHandler` imports `ResourceSuccess` and `ResourceError` directly, so its imports have to go and its checks become qualified. `AttachmentChooserActivity`, `ChooseMemberListGroupActivity`, `TicketListFragment` and `ContextualConversationFragment` switch their `is` branches, including the star-projected ones. The declaration of `Resource` probably needs checking too, to be sure `transformerFrom` accepts the renamed loading type. Any other consumers of these types will also need a look.

Behaviour is the edge to watch. The `when` blocks and if/else chains must still handle loading results the same way they do now. The 419 `GoException` check must keep matching failures. A test should pin down the paginator's behaviour. A success on an after load should set `refreshState` to loaded. A failure should leave a `retryAction` that re-emits the identical `after` event, or the initial event for page 1.